The analytics interface type is named AnalyticsLogger3. That name is unclear and does not match the field name analyticsHelper that every consumer already uses for it. The codebase, tests included, should refer to it by one clear, consistent name, so that injection sites and call sites read naturally.

Today ViewModels, fragments, observers, the customer document parser and the OkHttp RetryingInterceptor all import com.garladex.jyg_order8.shared.utils.AnalyticsLogger3. They inject it under the name analyticsHelper, and so does the GiftWebViewModel constructor. The mismatch makes the code harder to read, and the trailing digit suggests nothing. I am renaming the type to AnalyticsHelper in the same shared.utils package, which also lines it up with the sibling CrashReportHelper. I prefer this to introducing a new interface and keeping the old one as a typealias, because the type is always referenced through its shared.utils import, and a clean rename leaves no second name to drift.

The rename has to reach every reference at once, or the build fails. That includes Hilt @Inject fields like the one in ReviewWriteStep2Fragment, probably the DI module that binds the implementation, and tests. In RecordDetailViewModelTest the proxy stub is built with local<AnalyticsLogger3>() and must become local<AnalyticsHelper>(). CompositeAnalyticsLogger keeps its name, but whether it implements the renamed type still needs a look. No behaviour should change. The existing tests only need to compile and pass as before.